The ad load listener type in the listener package is named ChewaSymbolsDependency_2. That name says nothing about what the type does, and it collides with several unrelated classes of the same simple name elsewhere in the SDK. Provider code, loaders and callbacks have to fully qualify it or read it carefully to tell which one they mean. The listener should have a descriptive name that says it receives ad events. Every provider and loader that accepts it should use that name, with no change in behaviour.

Right now the Facebook rewarded platform takes a com.telsavio.telsavio.listener.ChewaSymbolsDependency_2 in three places: its override of ChewaSymbolsDependency, RewardAdLoader.startLoad, and handleAdLoaded. The file also imports a class from IoEnabledExposures, and other files pull in classes called ChewaSymbolsDependency_2 from unrelated packages, such as the reporting helper under DestGatherRecovery. The clash makes signatures hard to read and forces long qualified names. The cause is only naming. I am renaming the listener interface to AdEventListener. I am not adding a wrapper or alias type, because a second type would split the API and make callers choose between two.

The renamed type ripples outward. The abstract load method in the base class has to take AdEventListener, so every override needs the same change in the same step or the code will not compile. That covers BaseInterstitialProvider, IoEnabledExposures_2, RewardedAdLoader, the no-SDK and no-fill stubs, and the PendingLoadCallback interface with its anonymous implementation. Other places that implement or pass the listener probably need the same update, and I should search the whole project for them. Some of them use the fully qualified form, so a plain search on the import will miss them. Behaviour stays the same. The early returns in this file keep skipping the listener: a throttled call, an empty adUnitId, an ad already ready or a load in progress, and a null ad item. A compile of all modules is the real check. An existing load test that asserts the listener gets its callbacks should keep passing without edits beyond the type name.